The skill event listeners in this module cast `this.getPlugin()` to `MythicCrucible` every time they need the profile manager or the item manager. The class already extends `PluginModule<MythicCrucible>`, so these casts add nothing and only clutter handlers that are already long chains of calls. Please remove the redundant casts from the consume, splash potion, fishing, death, block place, block break and item pickup handlers, and from the earlier player handler that looks up a profile. Behaviour must stay exactly the same. The aim is listener code that is easier to read and maintain.

Today each trigger handler in SkillEventListeners gets its services through an explicit cast, written as `((MythicCrucible) this.getPlugin()).getProfileManager()` or `.getItemManager()`. Examples are the consume handler, the splash potion handler, onTriggerBlockPlace, onTriggerBlockBreak, onTriggerPickupItem, the fishing handler and the death path that builds killedProfile. The class declaration is `extends PluginModule<MythicCrucible>`. So if `getPlugin()` returns the type parameter, the call already has the static type MythicCrucible, and the cast is just noise.

The only reason the casts would be needed is if `getPlugin()` were declared to return a raw or base plugin type and not the generic parameter. I should check PluginModule's signature before relying on this. If it returns the type parameter, dropping the cast compiles and resolves to exactly the same methods. If it does not, the cleanup would not compile at all, so the compiler settles the question either way. I am inferring from the generic declaration that it returns the type parameter, and that is probably why the casts were redundant from the start.

An alternative is to cache the plugin in a field, or to cache the profile and item managers in fields, so each handler avoids repeated lookups. I am choosing not to do that. It changes when the managers are resolved: at construction time rather than per event. That matters if the plugin reloads or replaces its managers. Keeping the per-call `this.getPlugin()` keeps behaviour identical, and the only change is removing the casts. Another option is a small private helper for "get the profile for this player", but that adds a new name for little gain. The multi-line chains in the death and fishing paths can stay as they are, now starting from `this.getPlugin()`.

Edge cases are mostly about not touching anything else. The logic in each handler stays untouched:
- the splash handler still casts the potion shooter to Player;
- the null checks on item meta and display name are unchanged;
- the pickup handler still only fires for a Player entity through the pattern match;
- the killed profile still runs DEATH with a killer that may be null.

I must not remove the `(Player)` casts on the event entity or the shooter, since those are genuine downcasts. Only the casts on the plugin are redundant.

Nothing else should need to change. The MythicCrucible import probably stays, because the class's generic parameter still names it. I should scan the rest of the file for any remaining `(MythicCrucible)` casts so the cleanup is consistent.

Because this is a pure refactor, the compiler is the main check: a clean build confirms `getPlugin()` is typed as MythicCrucible. A behavioural test would pin that a CONSUME skill on a Crucible item still runs and can still cancel the consume event. It would also pin that BLOCK_PLACE still uses the block location as origin, and that PICKUP fires for players and not for mobs. Existing tests covering these triggers, if any, should pass unchanged.